The update-check result handler and many other listeners reach their fragment through cryptic short calls such as `h()` and `b(...)`. These hide what the code does and tie it to unclear names. They should call the standard fragment API for the host activity and for string lookup. The behaviour stays identical, but the code becomes readable and maintainable.

UpdateResponseListener switches on the Umeng update status. For status 0 it shows the update dialog. For statuses 1, 2 and 3 it shows a short toast: no update, no wifi, or timeout. Any other status is ignored. Each branch gets its context from `parent.fragment.h()`, and each toast branch gets its message from `parent.fragment.b(R.string...)`. Those single-letter methods are unclear names, and in practice they stand for the fragment's activity and a string-resource lookup. The fix is to call `getActivity()` and `getString(...)` directly. That keeps every branch's behaviour and leaves the switch structure and the ignored statuses as they are.

The same pattern runs through many listeners in the project, and I rename them together for consistency. UpdateCheckClickListener and the search, wrong-count, survey and input-length listeners all use it. A few sibling files also cast `h()` to `HostActivity`, and there I switch to `BaseFragmentActivity`, matching what the other listeners already cast to. An adapter call `a(index)` becomes `getItem(index)`. The remaining unshown files still need a look for leftover `h()`/`b()` callers. `getActivity()` can return null if a callback fires after the fragment detaches, which was probably already true before. A test should pin that each status still shows the same dialog or toast text.